When a player links a VK ID to an existing game account, the launcher puts the account password into the request address as a query parameter. The same happens when a nickname is checked during registration. Anything that logs or caches URLs can then record the password. The password should travel in the request body instead. The other fields (VK ID, server, nickname, type) should stay in the address, so the server-side contract changes only for the password.

Today both ConnectVKIDToUserApiService and CheckNicknameApiService declare a GET against an encoded path. They send every argument after the path, password included, as a @Query parameter, so the password ends up in the request line. The fix is to switch each method to a form-encoded POST. Only the password becomes a @Field. vk_id, server, nickname and type stay as @Query. I am not moving everything into the body because the backend probably still reads those fields from the query string. Keeping them there limits what the server has to change, and the callers such as sendConnectVKIDData keep the same signatures.

The existing fake LocalServer tests check behaviour, not where the password sits. So I need a bare host that records what actually arrives. I will write a small recorder helper in LauncherTestEnv on top of com.sun HttpServer, bound to 127.0.0.1 on an ephemeral port. It stores each request as the URI, a space, then the raw body, and answers with "{}" so the Retrofit call completes without blowing up the model parsing. The list has to be a CopyOnWriteArrayList because the handler runs on the server's thread while the test polls from the main looper.

In PlayActivityTest I will point LauncherConfig.api_connect_vk_id_to_user at the recorder and call sendConnectVKIDData directly. I then assert that the first recorded request is exactly the path with vk_id, server and nickname in the query and password=qwerty1234 in the body. The exact string also checks parameter order and that the body is nothing but the form field. A matching test in RegisterNicknameFragmentTest covers the nickname check. Each test stops the host once something has arrived.